The SCP-ECG reader and writer are hard to follow because several names say something other than what the code does. The private date helpers are called lead and section "header" readers and writers, though they only read or write tagged dates and date-times. The rhythm section descriptor exposes width, height, tag and code, which are really the gain, sample interval, difference encoding and bimodal-compression flag. The section header calls its section id a "sequence". Give everything names that match its meaning, with no change to what is read or written, so the format logic can be checked against the SCP layout.

The ECG record class has two private helpers, readLeadHeader and readSectionHeader. They take a byte array, an offset and a size and fill a Date or a DateTime. Their callers are the patient tag that sets the birth date, tag 209, which fills getBaselineVitals(), and tag 230, which fills getConfirmedStamp(). None of them parses a header of any kind. The matching writers, writeLeadHeader and writeSectionHeader, take a tag id and a date and return the new offset, the same way writeTaggedString and writeTaggedInt do. So I rename them readDate, readDateTime, writeTaggedDate and writeTaggedDateTime. The writers then sit next to the other tagged writers under the same naming.

The descriptor class is the worse case. Its fields are width, height, tag and code, but each use in this file shows its real meaning. The decoder compares tag with 2 to choose second-difference decoding. A tag of 1 logs "1st difference encoding not supported yet." A code of 0 selects the uncompressed path. In copySamples, height is divided by record.getSampleInterval() and width by record.getGain(). The sequence-info code computes maxValue as 1000 * 1000 / height, which turns a sample interval into a rate. So the fields become gain, sampleInterval, differenceEncoding and bimodalCompression, and the getters follow. The constructor and the comment on the 6-byte layout change with them. Finally, ScpSectionHeader's sequence field is the section id at offset 2, and the lookup loop passes a section id to matchesSequence. That becomes sectionId and matchesSectionId.

I could add doc comments and keep the old names, but then every call site still reads wrongly, for example bsa.getHeight() / record.getSampleInterval(). Keeping the old getters as deprecated aliases would leave two ways to say the same thing. As far as I can tell these types live only in this package. The descriptor getters and matchesSequence are public, though, so I still need to search the whole project for other callers before I delete the old names. The four date helpers are private, so only this file uses them.

Behaviour must not change at all. The descriptor still reads two signed little-endian shorts at offsets 0 and 2 and then bytes 4 and 5. writeTo writes the same four values in the same order. The header still reads and writes the 16-bit value at offset 2. The test at sh.verifyCrc and the branch conditions keep their exact comparisons: == 2 for second difference, == 1 for the warning, == 0 for no bimodal compression. The guard on maxValue stays > 0. The divisions keep their operands in the same order, so nothing is swapped where gain and interval are used together. That is the spot I will reread most carefully, because mixing up width and height there is easy to do during a rename.

The descriptor's constructor argument order stays gain, interval, encoding, compression, which is the old width, height, tag, code order. Positional callers therefore keep working without reordering, but I want to confirm that each one passes values in that sense. The encoder path builds its SignalEncoder from getDifferenceEncoding() == 2, just as it did from getTag() == 2.

For tests, I want a round trip on the descriptor. Build it from six known bytes, check that getGain, getSampleInterval, getDifferenceEncoding and getBimodalCompression return the expected values, and check that writeTo gives back the same bytes. For the header, matchesSectionId should be true for the id read at offset 2 and false for any other value. A full record read and write before and after the rename should produce identical bytes, including the birth date, tag 209 and tag 230.